The download task that writes an HTTP response to a file and reports progress refers to its reactive-stream and HTTP-client types through short, unclear names such as b0_2, c0_2, e_2 and z_2. This makes it hard to tell what the class implements, what its fields hold, or how it fits with the code that builds its request and subscribes to it. Its types should carry their real RxJava and OkHttp names, consistent with the rest of the download and upload code, while its behaviour stays the same.

Today DownloadTask implements an interface named c0_2 and another named f_2. It holds fields typed e_2, tm.b0_2 and b0_2, and builds its client with new z_2(). From how these are used, they are almost certainly RxJava's ObservableOnSubscribe and ObservableEmitter, and OkHttp's Callback, Call, Request, Response and OkHttpClient. The subscribe hook stores the emitter and registers a cancellable that calls cancelCall(). It then enqueues the call with itself as the callback. onFailure and onResponse store the call, and the comments say errors go out only while the emitter is not disposed and that each 2048-byte chunk gives one progress event. Because both libraries' types sit behind opaque names, none of this can be read off the declarations.

I plan to swap every type reference for the library name: the imports, the implements clause, the field and constructor types, the emitter and callback parameters, the anonymous cancellable and the client construction. I will not touch any logic. The method names a, c, b and e stay as they are, because the rest of the project calls them under those names, so renaming them belongs to another job. I will fully qualify okhttp3.Request and the Cancellable rather than import them. In a codebase with its own Response bean, fully qualified names avoid clashes like the one UploadResponseHandler has to work around.

The same renaming has to reach FileDownloader, which builds the Request and wraps this task in an Observable. It also has to reach the upload handler, the view-detach source, UserManager and CloudUploader, so that the signatures still line up across files. A test should pin down that a download emits one progress event per chunk, then success, then completion, and that disposing the stream cancels the HTTP call.